In BitmapLoader, calculateInSampleSize takes its requested dimensions as `n` and `n2`. Their meaning is known only from a line in the doc comment. Callers and maintainers should be able to tell from the signature alone which argument is the width and which is the height. The behaviour must stay exactly the same.

Right now calculateInSampleSize(options, n, n2) reads outHeight and outWidth from the options. If the image is taller than n2 or wider than n, it doubles the sample size while half the height divided by it stays at or above n2 and half the width divided by it stays at or above n. The only thing saying n is the width and n2 the height is the opening sentence of the Javadoc. That is easy to miss, and swapping the two arguments at a call site would quietly give the wrong scaling for non-square requests. So I'm renaming the parameters to reqWidth and reqHeight, matching the existing outWidth/outHeight and halfWidth/halfHeight names, and dropping the now-redundant sentence from the comment.

This is a pure rename. Argument order, the comparisons and the 4000x3000 / 500x500 → 4 example all stay the same. Call sites pass values by position, so they need no edits, though it's probably worth checking that they already pass width first. A test could lock in the documented cases: 4 for that example, and 1 when the image already fits.